ReportRecordActivity and several sibling activities refer to view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations. Android's generated R class exposes view IDs under `R.id`, so these references need to resolve against it for the screens to bind and compile.

Today ReportRecordActivity binds topBack, tvTitle, viewTopline, magicIndicator and viewpager, and wires its back-button click handler, all through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in `R.id`, so the binding should point there. The same `R.ViewIds` pattern shows up in MyCollectActivity, MyTransportActivity, MyTransOrderListActivity, ChooseBankActivity, PubSaleSuccessActivity and MyCommentActivity. It also appears in `findViewById` calls and in `switch` case labels. It is probably in more files, so I'll search the whole project for `R.ViewIds` and not stop at the ones I already know.

The fix is a straight rename to `R.id.<same name>`. The suffix stays exactly as it is, so `viewpager` stays lowercase here and `viewPager` stays camel-cased in MyCollectActivity, each matching its layout. I'm not adding an alias or a wrapper class. That would keep the odd naming alive, and ButterKnife and switch cases need compile-time constants anyway. No behaviour changes, so the real check is a clean build and opening each screen to confirm the views bind and the back button calls `finish()`.